The banner ad helpers are named after "BlueMatic", but the SDK actually in use is PubMatic (POBBannerView). The misleading name makes the code harder to search and understand. The ad-loading names should reflect PubMatic, with no change in behaviour.

Today BaseActivity exposes addBlueMaticAd, which destroys any previous banner, adds the new POBBannerView to the given FrameLayout, and defers handing it over until the first pre-draw via OneShotPreDrawListener with an AddBlueMaticAdPreDrawAction. The banner type and its imports come from com.pubmatic.sdk, so "BlueMatic" is a misnomer. It is unclear why that name was chosen, but it points readers at the wrong vendor. I want a pure rename, keeping the destroy, replace and one-shot pre-draw logic exactly as it is.

The rename touches three places together. The protected method becomes addPubMaticAd. The pre-draw Runnable class becomes AddPubMaticAdPreDrawAction, and its file moves to match. The call in NavActivity's setup changes too. Other BaseActivity subclasses or tests probably call the old name as well, so I'll search the project for "BlueMatic" to catch stragglers. No behaviour changes, so any existing test only needs its references renamed. A build confirming nothing still names the old identifiers is the main check.